The service-type list and the work-guide-type list are two nearly identical copies: same data shape (main type, sub type, names, type ID), same row rules, same adapter code. Only the row layout differs. Any fix to how a row chooses its name has to be made twice and can drift. Both lists should share one implementation, and each should keep its own row layout and look.

Today ServerTypeListAdapter is fixed to List<ServerTypeBO> and always inflates R.layout.server_type_list_item. WorkGuideTypeListAdapter repeats the whole BaseAdapter: getCount, getItem, getItemId, a ViewHolder, and a getView that shows the sub-type name when subTypeID > 0 and the name is non-empty, otherwise the main-type name. The server getView probably applies the same rule, though I should check that it matches before merging. WorkGuideTypeBO also repeats all five fields of ServerTypeBO. The plan: WorkGuideTypeBO extends ServerTypeBO, keeping its serialVersionUID. ServerTypeListAdapter becomes generic over T extends ServerTypeBO, so getItem and setData stay typed for each caller. A protected constructor takes the layout resource, and the public constructor passes the server layout to it. Then the work-guide adapter only passes R.layout.workguide_type_list_item. I prefer a layout parameter to overriding getView, because only the inflated resource differs, and both layouts need to keep a TextView with id name.

Existing callers that create ServerTypeListAdapter without a type argument will compile as raw types. They need a look, and they should get <ServerTypeBO> or the diamond. JSON parsing into WorkGuideTypeBO should still fill the inherited fields; I still need to confirm that. Tests should check that each list inflates its own layout, that the name rule holds for main and sub rows, and that an empty sub-type name falls back to the main-type name.